After an answer in the dialog earns a reward, the ad manager state is recorded under names that misdescribe it: a "source type" and a "weight updated" signal. The state and the signal should say what they mean, a load state and feed readiness, so observers react correctly.

Right now, after the counter is stored, the handler calls AdManager2.setSourceType(2). Then, when adListBaseRes has a feed, it sets the weight and pushes true into weightUpdated before setting the add weight and opening RewardDialogActivity. The value 2 is really a loading-state marker, not a source type. What observers of weightUpdated actually wait for is a usable feed, not just a changed weight. I'm renaming these in AdManager2 to setLoadState and feedReady rather than adding new fields next to the old ones. Keeping two parallel signals would let some callers miss updates.

The value 2 stays the same. The signal still fires only when the feed is non-null, and that firing stays before setAddWeight. Every other caller and observer of the old names, in AdManager2 and in other activities, still needs a look and an update. A test should check that the feed path sets load state 2 and emits feedReady true, and that a null feed emits nothing.